The user settings screens use misleading names. The method that uploads a new avatar is called as if it uploaded credentials. The birthday picker callback labels year and month as "unite" and "drug". This is a cleanup pass so the code reads as what it does. Behaviour must stay the same.

In UserSettingBaseActivity, the method that takes a connect type and an image path and posts the file is named uploadingCredentials. The only caller I know of, in UserSettingActivity, uses it to send the freshly picked avatar, so I'm renaming it uploadHeader. The birthday listener's onClick gets the year and month from the picker but calls them unite and drug. Those names look copied from some other dialog, and they make the "-1" cancel check and the year-month-1 birthday string hard to read. Renaming them to year and month changes nothing at runtime.

The rename needs the caller in UserSettingActivity updated. I'll also grep the project for any other uploadingCredentials users. While there, I'll tidy UserSettingActivity: replace Integer.parseInt("1") with a literal 1, and use the Intent_Photo_100 constant instead of the bare 100 for the avatar request. That constant still needs checking to confirm it equals 100, or the request and result codes could drift apart. A test should confirm that choosing a birthday still sets "year年month月" and sends "year-month-1", and that cancel ("-1") still only logs.